In the select-all setup of SelectSchoolAllGroupFragment, the inflated header layout sits in a local named `selectAllViews`. The plural name suggests a collection, but it holds a single header view, which makes the code harder to follow. It should get a clearer name, with no change in behaviour.

Right now the method inflates R.layout.select_all_view into a local called `selectAllViews`. It looks up the group, the checkbox and the text from that view and passes it to `listView.addHeaderView` as a non-selectable header. The plural suggests a list of views, when it is one root view whose only job is to be the list header. Naming it `selectAllHeader` says what it is and keeps it clearly apart from the `selectAllView` field that holds the R.id.group child. That field is a likely source of confusion with the current, almost identical name.

This is a local rename only. The inflate arguments, the lookups, the click listener, the `select_all` text and the `addHeaderView(…, null, false)` call all stay the same, and nothing outside the method refers to the local. No test needs to change. A quick check that the header still shows and still toggles selection is enough.